The screen tracking in the broadcasts grid screen calls the analytics tracker through single-letter names (a type called `h`, methods called `a`, a builder called `e.d`). It is unclear what each call does, and the code is hard to read, review or keep in step with the analytics library's documented API. The calls should use the library's readable names. The screens and custom dimensions reported must stay exactly the same.

In `onResume`, the activity gets the tracker from `mApp.getTracker()` and reads "Title", "SeriesId", "FilterId" and "CompilationId" from the intent. It checks series first, then filter, then compilation, and only ids above 0 count. It sets a screen name ("Serie", "Filter" or "Recording Compilation") and sends a screen-view hit. The series title goes in custom dimension 3 and the filter or compilation title goes in dimension 2. If none of the ids is above 0, nothing is sent. Every one of the tracker calls in these steps goes through `a(...)` overloads on `h` and `e.d`, so the only way to tell a screen-name call from a send call is the argument type.

My plan is to switch to the names the analytics library documents: `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder`, `setCustomDimension` and `build`. I will keep the fully qualified style this file already uses rather than add imports, so the change stays small. The channel, details, search, gallery and genre screens need the same rename so the project stays consistent. Their other single-letter library calls (leanback, support, Picasso) have to be renamed too, and probably more files besides. The branch order, the `> 0` checks, the dimension indexes and the screen strings all stay as they are. A null title is still passed through unchanged. A test should check, for each id case, the screen name and the dimension index and value, that series wins when several ids are set, and that no hit is sent when all ids are 0 or below.